DatabaseHelper has misspelled identifiers. `getFileSize` uses a local variable named "lenght". `insertAll` takes a parameter named "rethow", and the javadoc spells it the same way. The typos make the code harder to read and search. The misspelled parameter also shows up in the method's documentation and in IDE hints for callers. The spellings should be corrected with no change in behaviour.

`getFileSize` keeps the result of `File.length()` on the database path in a local called `lenght`. It returns 0 if an exception is thrown. `insertAll` takes a boolean `rethow`. When it is true, each row goes through `insertOrThrow`. Otherwise it goes through `insert`, which returns -1 for a failing row instead of throwing. The javadoc repeats the misspelling in its sentence about `rethow` being false. I am renaming the local to `length` and the parameter to `rethrow`, and fixing the javadoc so it matches the new parameter name.

These are plain renames. The local is private to its method. Java callers pass the parameter by position, so renaming it doesn't affect any call site, and nothing else in the file needs to change. Subclasses that override `insertAll` may still use the old parameter name. That compiles fine, but they should probably be checked for consistency. No new test is needed because behaviour is unchanged. Existing tests of `insertAll` with both flag values, and of `getFileSize` on a missing file returning 0, should keep passing.